Query trees for our SQL requests are built through two parallel sets of helpers with almost identical names: RequeteFactory and RequeteFactory2, and ParametreFactory and ParametreFactory2. Windows pick one or the other without a clear rule. The journal creation window's INSERT into Journal_Auxilliaire, for example, uses the "2" variants. I want every window to build its queries through the single RequeteFactory and ParametreFactory, so there is one place to read and maintain. The INSERT must produce exactly the same query and parameters as before.

In the journal creation window, `initArbre` builds an INSERT request of type 0x00000004 on the Journal_Auxilliaire file. It calls `RequeteFactory2.createRequete` with the type and a file from `FichierFactory.createFichier`. It then fills a `Set` chain: `SetParametreBuilder.createParametreInSet` for Para1, two `SetRubriqueBuilder.addToSetAndCreateRubrique` calls that take named parameters Para2 and Para3, and a final `SetClauseFiller.fill` with Para4. Each named parameter comes from `ParametreFactory2.createNamedParametre`. The rest of the chain already goes through the unsuffixed `RubriqueFactory`, `SetParametreBuilder` and the other builders. Only the request and parameter creation uses the "2" classes.

Having two factory families does no harm at runtime, but it splits the same job across two classes. Someone reading or fixing query construction has to check both. Other windows have the same split. The journal auxiliary accounts windows, the journal-by-date window and the chart of accounts window all call `RequeteFactory2.createRequete(int, Fichier)`, and some also call `ParametreFactory2.createNamedParametre`. The journal-by-date window even mixes `RequeteFactory2` with `ParametreFactory.createParametre` inside one tree. So the right fix is to make `RequeteFactory` and `ParametreFactory` offer what their twins offer, then move every caller over, including this one.

`RequeteFactory` currently has only the five-argument `createRequete(String, String, From, int, Select)`. I am adding an overload `createRequete(int type, Fichier fichier)` that creates the `Requete` and adds the file as its first clause. That should match what callers got from `RequeteFactory2`, and I need to check that against the old class. The two argument lists differ in count and types, so overload resolution cannot be ambiguous. While I'm in there, I'm renaming the five-argument method's parameters to `nomFichier`, `aliasFichier`, `from`, `type` and `select`. `ParametreFactory` probably needs a `createNamedParametre` with the same signature as the `ParametreFactory2` one, and `createParametre`'s parameters get the same kind of renaming. The call sites here only change the class name. Arguments and argument order stay exactly as they are.

What I have to be careful about is behavioural equivalence. Clause order inside the `Requete` matters to the tree walker, so the file has to be added first, the same way as before. The named parameter has to link to the preceding rubrique and carry the same file name, file alias and parameter name, or binding for Para2 through Para4 will shift. I'm also searching the project for any remaining `RequeteFactory2` or `ParametreFactory2` callers. The "2" classes can probably be dropped only once none are left, and that decision depends on the callers I haven't converted yet.

A test should build this window's insert descriptor and compare it with one built through the previous factories. They should have the same request type, the same first clause naming Journal_Auxilliaire, and the same four parameters in order with their rubriques. If there is a generated-SQL check, the text should not change. A similar check for a DELETE built with type 5, as in the chart of accounts window, would cover the overload without a Set.